The protobuf encoders in this package still cast their target to the local ProtobufWriter type and rely on local encoder types. They should work against the Firebase encoders API so they can be registered with and driven by the standard Firebase encoding machinery.

KeyValueEncoder already implements ObjectEncoder and writes its fields through KEY_DESCRIPTOR and similar descriptors. However, it has no imports for the Firebase encoder types, and it casts the second encode argument to ProtobufWriter. Only an object of that local writer type can drive it, so any ObjectEncoderContext handed in by the Firebase pipeline throws a ClassCastException. The fix is to import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders and to cast to ObjectEncoderContext. The add calls stay the same, because that context offers add with a FieldDescriptor.

The same move has to happen across the sibling encoders. TriggerEncoder switches from ValueEncoder and FieldKey to ObjectEncoder and FieldDescriptor. AddressEncoder replaces addValue with add. Comments that name ProtobufWriter also need updating. The unchecked cast to KeyValueEntryImpl is out of scope here and stays as it is. A test should encode a KeyValueEntryImpl through a real or mocked ObjectEncoderContext and check that the key field is written under the right descriptor.